The Java sample version of the player control fragment no longer matches the Kotlin PlayerControlFragment it mirrors. It still inflates the old root layout binding. It also logs clicks through an analytics helper and static accessors that the Kotlin fragment no longer uses, and the analytics wrapper those helpers relied on is being reduced. The sample should inflate the same player index layout binding as the Kotlin fragment and log the same event names (content, driving, speed, auto-turn-off, info, purchase, skip forward and back) through the same analytics path. Otherwise the two stay out of step and the sample stops building.

Today PlayerControlSampleFragment keeps its root view in a field of type RootLayoutBinding. It inflates it in onCreateView and hands it out through getRootBinding, which calls Objects.requireNonNull. The click handlers for index, driving mode, playback speed, auto-turn-off and info each fetch a WrapperBase from Analytics2.Companion.getAnalytics(). They then pass it to a static AnalyticsParams.logEvent along with an event name such as "ply_content_select". onPurchaseClick is different: it reads an Analytics-typed field, Analytics2.analytics. The skip actions call Analytics2.logForward and Analytics2.logBackward as bare statics. So the file reaches analytics in three different ways.

The Kotlin PlayerControlFragment is moving to FragmentPlayerIndexBinding for its root. Its clicks now call Analytics2.analytics?.logEventAndReport(null, eventName). WrapperBase is also losing its ServiceProvider role and the constructor and methods built around the measurement delegate. The sample copies that fragment's structure, so it should copy these calls too. If the sample keeps going through AnalyticsParams and the Analytics type, it depends on helpers that the rest of the code is moving away from, and those helpers probably get dropped. It also sends events down a different path from the Kotlin fragment.

I will follow the Kotlin fragment directly instead of adding a Java shim that keeps the old helper signature. For each click I keep the existing null check on the WrapperBase and call logEventAndReport(null, name) on it, with the same event strings. onPurchaseClick gets its WrapperBase the same way, so all the handlers share one accessor. The logForward and logBackward calls go through Analytics2.Companion. That is how Java should reach Kotlin companion members unless they are marked @JvmStatic, and it matches how getAnalytics is already called here. The root binding field, the getter's return type and the inflate call all switch to FragmentPlayerIndexBinding. The AnalyticsParams, Analytics and RootLayoutBinding imports go away.

There are a few risks. WrapperBase's own comment warns that it wraps unrelated delegates and throws ClassCastException when a method meant for another delegate type is called. So logEventAndReport is only correct if getAnalytics returns a wrapper around FirebaseAnalytics, which is probably true but worth confirming. Passing null as the bundle has to be accepted by logEventAndReport, as the Kotlin fragment already assumes. In onPurchaseClick the rest of the body builds a Bundle with "where" set to "control" and then uses the analytics object. Once its type changes from Analytics to WrapperBase, I need to check that the call which follows still type-checks and still sends that bundle. getRootBinding still throws outside the view's lifetime. FragmentPlayerIndexBinding must expose the same root and whatever child views the sample reaches through it, and I still need to look at every use of getRootBinding to confirm that.

Elsewhere, any other Java callers of AnalyticsParams.logEvent or of the static Analytics2.analytics field need the same move, and I need to check them. The Kotlin fragment also swaps DownloadStateSwitcher for AudioDownloadController and SlideTransition for MaterialSharedAxis. This file still imports SlideTransition, so I should check whether the sample is meant to follow those swaps as well, and confirm that the imports it keeps still resolve.

A test should pin down that each click handler reports exactly its own event name through logEventAndReport with a null bundle, and that nothing is called when getAnalytics returns null. It should check that the purchase click still reports with the "where" = "control" bundle, and that the skip actions send "control" to logForward and logBackward. A view-level check should confirm that onCreateView returns the root of the inflated FragmentPlayerIndexBinding.